In the hierarchical-value branch of BiVariantHelper, the cast variable is named `value1`. The name says nothing about what it holds and is easy to confuse with the surrounding `value`. Rename it to something descriptive so the JSON-building code is easier to read and maintain. Behaviour must not change.

This branch casts `value` to `HierarchicalValue` and stores it in a local called `value1`. It then reads `getValuePath()` to build the `levels` array and the caption path. Further down it reads `getLevelDepth()` for the "level" entry of `jsonAnswer`. The name `value1` suggests there is a second value or some ordering, and neither exists. Someone reading the loop over `FlatValue` entries has to scroll back to see what type it is. I'll call it `hierValue`, which states the type and keeps it distinct from the raw `value` and the per-level `levelVal`.

This is only a local rename. Both places that use it, the `getValuePath()` call and the `getLevelDepth()` call, need updating. Nothing outside this block refers to the local, so no other code is affected. I'll check that `hierValue` doesn't already exist in an enclosing scope within the method before I use it. The output JSON must stay identical, including caption, key, level and path. Any existing test of hierarchical-value serialization should keep passing unchanged, and that is enough to confirm it.